The WebDAV files screen test only checks that a picked file uploads into the user's folder. It never checks what happens when the picked file has the same name as one already on the server. A silent overwrite, or a refusal to replace, would go unnoticed. The test should show that the user is asked to confirm first, and that the file is replaced once they agree.

Today uploadsAPickedFile feeds a picked plan.txt through DownloadStore.handleActivityResult with REQUEST_PICK_FILE. It waits for the name to appear, checks the "Файл успешно загружен" toast, and checks that users/1001/plan.txt exists under root. The name-clash path is untested. A report.txt already seems to be in the user's folder in this fixture, probably seeded by setup, so I can pick a local file called report.txt to force the clash. It has to go in a fresh subfolder of temp, because temp may already hold something by that name. I'll rename the test so it says it covers both behaviours.

After the pick, I expect a dialog rather than an upload. I'll take it from ShadowDialog.getLatestDialog, read globalDialogMsgText, and require "Файл с таким именем уже существует. Перезаписать его?". Then I click the confirming button. Other tests here reach it with findViewById(2), so I'll reuse that id instead of inventing a lookup. The overwrite runs in the background, so I poll. I read the server-side report.txt, sleep 10 ms and idle the main looper, up to 500 times, until its content is "год", and then assert that content. Checking the bytes, not just that the file exists, is what proves it was replaced rather than left alone. Whether the upload code really shows this dialog with that message and button id still needs a look in DownloadStore.